When an HTTP/2 client sends a request body in a padded DATA frame, the servlet sees the wrong bytes. The pad length byte becomes part of the data, and the body is cut or garbled. The servlet should get only the real data, with no pad length and no padding, the same as with an unpadded frame.

In Http2DataFrameInputStream, the read path sets currentPayload to the whole frame buffer, buf, and takes the length from payload.getLength(). For a padded frame, the data probably begins after the one-byte pad length. The payload carries that start as getOffset(), but it is never used. Reads start at byte zero, so the pad length byte comes first and the last data byte is lost. I will take the offset into account: when it is zero, keep buf as it is, so the usual case costs nothing. Otherwise, copy just the data range with Arrays.copyOfRange. A copy is simpler than adding an offset field, because every read, skip and available path would then have to honour that field.

The test sends a POST to /example/hello. It carries content-length 8 and a DATA frame with flags 0x9, which are END_STREAM and PADDED. The frame has pad length 2, the eight bytes "name=pad", and two zero pad bytes. The response body should start with "Hello, pad!". This checks that both the leading pad length byte and the trailing padding are left out.